The extra-info dialog on the record screen has several problems. Pressing Back inside it, or submitting when no view in the activity holds focus, can crash, because the keyboard is hidden through the activity's current focus, and that focus may be null. Back is also handled on both key down and key up. If the screen is recreated while the dialog is open, for example on rotation, the app stops, because the dialog cannot be rebuilt. Back should close the dialog once and leave the stored value as it was. A dialog left open across a recreate should simply close.

Today ExtraInfoDialog and RowExtraInfoDialog in ScanDataAdapter hide the keyboard with mActivity.getCurrentFocus().getWindowToken(). That call throws when nothing in the activity has focus. The existing test only gets past this because openExtraInfo sets the current focus on the Robolectric shadow by hand, which papers over the bug. The Back key listener has no check on the event action, so onDialogDismiss runs on both ACTION_DOWN and ACTION_UP. The dialog class has only a constructor that takes a context and an activity, so the framework cannot rebuild it after a configuration change.

For the keyboard, I want the window token of the dialog's own text field, or of the fragment's view. That is where the keyboard actually lives, so I don't need a null-check fallback on activity focus. For Back, I act only on ACTION_UP and consume both events. For recreation I add no-argument constructors to both classes. Rebuilding the dialog's state properly would mean restoring the adapter and the row position, and the row does not survive as a reference. So a recreated dialog, which has a null mActivity, dismisses itself in onCreate. While I'm here, the input filter rejects text only when the whole insertion is a substring of the block set. I want it to strip the blocked characters from any insertion instead.

In the test I drop the manual setCurrentFocus so the real focus path gets exercised. I then need the ActivityController from record(RAVI). The test should open a third dialog, type "Gate 4", and dispatch Back down and up. It checks that the dialog closes and extra_information_2 still reads "Gate 3". Then it opens the dialog again, calls controller.recreate(), and asserts that no fragment tagged "ExtraInfoDialog" remains.